The notebook-creation dialog's click handler stores the typed name and the outcome of creating the notebook in throwaway one-letter variables (`n`, `s`) that tell the reader nothing. The handler should read plainly, with the outcome given a meaningful name. This is cleanup only: behaviour must not change.

Right now `onClick` in `CreateNotebookDialog` copies the text field into `n`, passes it to `MainActivity.createNotebook`, and keeps the returned status string in `s`. It then compares `s` against "dismiss", "spec_char" and "number". The `n` temporary is used once, so I can pass `notebookName.getText().toString()` straight into the call. I'll rename `s` to `result`, because it is the outcome string checked in every branch. This matches the same kind of tidying going on elsewhere, where single-use locals are being folded into the call that uses them.

Nothing about the logic should move. The branches keep their order and their string comparisons. Each rejection still clears the field and shows the same toast messages, with the same fallback when centring the toast throws. Every comparison in the handler has to be renamed together, so I need to check that no reference to `s` is left further down the method. A test should pin down that each return value still gives the same dismiss, clear and toast behaviour.